The story-list screen declares its request parameters with the unclear type name com.c.a.a.k instead of the HTTP library's readable RequestParams class. It should use RequestParams like the other screens, so the code is readable and builds against the library's real package.

In loadPage, the result of ApiConfig.buildParams for the "page" field is held in a variable declared with the fully qualified type com.c.a.a.k. The name says nothing about what the object is. The screens changing alongside this one, such as BiaoaiStoryDetailActivity, ChangePwdActivity and SplashActivity, are all moving to com.loopj.android.http.RequestParams, so this file should match them. I will import RequestParams and use the short name rather than spelling out the new package inline. That keeps the declaration consistent with the rest of the screens and removes the odd name from the file.

Other code still needs a look. ApiConfig.buildParams has to return RequestParams, and whatever takes params afterwards, probably HttpRequests, has to accept it; otherwise the declaration will not compile. The story URL and the "page" value stay exactly as they are. The main check is that the project compiles with no remaining references to com.c.a.a.k. A quick test should also confirm that paging still sends the page number to storys/storymore.html.